On the fast committee-member registration screen, choosing a different village keeps the department and position picked earlier. Choosing a different department keeps the old position too. The form can then be submitted with a department or position that does not belong to the new choice. Changing a higher-level selection should clear the selections that depend on it.

In onActivityResult, the village branch stores villageId, villageName and villageDeptId, sets tvVillageName, and calls updateRegistButton. It leaves deptId, positionId and their labels alone. The dept branch updates deptId and tvDeptName but keeps positionId. Department probably depends on village (villageDeptId is likely what the dept picker uses), and position depends on department. So the leftover values are stale, and updateRegistButton may still enable registration with them. The fix is to cascade the reset. A new village clears deptId, positionId, tvDeptName and tvPositionName. A new department clears positionId and tvPositionName. Setting the ids to null is probably what updateRegistButton treats as "not selected", but I should check that it doesn't test for empty strings.

Another option is to reset only when the id actually changed. That would keep the dependent picks when the user reselects the same village, but it adds comparisons for little gain. Clearing every time is simpler and always consistent, so I'll do that. A test should check that after picking village, department and position and then picking a new village, both dependent labels are empty and the register button is disabled. It should also check that picking a new department clears only the position.